The fragment binding classes, such as the one for the group application list, are built on an unclear helper interface and lookup function under the o1 package (a_2, b_2.a). They also take their layout IDs from a layout-ID class that is being moved to Layout2. These classes should instead implement the standard AndroidX view-binding interface and use its child-lookup helper, and they should read their layouts from Layout2. Code that expects a normal ViewBinding then works with them, and the bindings become readable and consistent across the project.

The binding for fragment_group_application_list is declared as implementing a_2 from the o1 package. Its bind method gets each child with b_2.a(rootView, id), and it inflates the layout through LayoutIds.fragment_group_application_list. What these names do is unclear from their names. Their use suggests a_2 is the view-binding contract and b_2.a finds a child view by ID. The bind logic is already sound. A labelled missingId block looks up rv_applications, title_bar and tv_empty in order and breaks out on the first null so that ID can be reported. That logic needs no change, only the types it depends on.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and swap LayoutIds for Layout2. I'm not keeping the o1 types and only renaming them. The sibling bindings get the same swap: FragmentGroupAdminManagementBinding, FragmentFriendRemarkBinding and FragmentFriendDetailBinding. Using the standard library types means every binding shares one known contract, and the o1 indirection can go away. I still need to confirm that the project depends on the viewbinding artifact, and that Layout2 defines every layout constant these classes use. Any other callers that refer to a_2 or LayoutIds need a look before those types are deleted.

Behaviour should stay the same. The inflate call still passes false and then calls addView by hand when attachToParent is true, so a null parent with true still fails there. The casts and null checks stay as they are. A test should inflate the layout and check that all three fields are non-null and the root is returned. It should also check that a layout missing tv_empty makes bind fail and report that ID, even though the list and title bar are present.